The "My credits" page (MyIntegrationActivity, reached through the /myIntegration route) does not build against the libraries and app interfaces the project uses now. Its reactive calls, app-bar listener and event-bus calls use short, unclear names. Its credit-view callbacks, its rules-page navigation and its system-bar setup no longer match what the app offers. The page should compile and open normally. It should show the user's credit balance and the grid of goods that credits buy. The task entry, credit detail, mall and rules entries should still go to their screens. The page must not restyle the status bar it lays itself out under.

Right now the activity reaches its libraries through names with no clear meaning. The gift-coupon request goes through compositeDisposable.c, then I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and J5(new e_2<…>). The app bar listener is attached with appBarLayout.d(new AppBarLayout.b_2(){ a(...) }). The event bus is reached with EventBus.e().s(this) and EventBus.e().B(this). Beyond that, the anonymous UserCreditView overrides onGetUserCredit and onGetUserCreditFailed. The rules button calls LoginNavigator.openWeb, and the immersion setup overrides setSystemBar(Window) with an empty body.

None of these line up with the public RxJava 2, Material AppBarLayout or EventBus APIs, so the page cannot compile. I still need to confirm that the presenter's view interface now declares showCredit and showError, and that LoginNavigator exposes startBrowser with the same four arguments. If so, those overrides and calls have to follow.

I will map each call to its real meaning instead of adding a thin adapter that keeps the short names alive. An adapter would only hide what the code does. compositeDisposable.c becomes add, the observer becomes a DisposableObserver passed to subscribeWith, and the threading becomes subscribeOn plus observeOn(mainThread). Schedulers.d() has no clear meaning, but this is a network call, so io() is the right scheduler. The offset callback becomes addOnOffsetChangedListener with onOffsetChanged, and the logic that treats an offset of 0 as fully expanded stays the same. Registration becomes EventBus.getDefault().register and unregister, still paired between onCreate and onDestroy. For the system bar, the empty override meant nothing was applied. Rather than override a hook that may no longer exist, I will extend DefaultImmersionConfig and return false from isImmersionEnabled, which gives the same result and says why. I need to check that this class and method exist in the base module. With the override gone, the Window import drops out.

The builder used in launch calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). Switching to addFlags keeps any flags the router or caller already set instead of wiping them. Some edge cases must survive unchanged. The coupon request still fires only when both inviteCouponValue and inviteCredit are 0. Its onNext still drops results once the page is inactive. In onDestroy, presenter.onDetach still runs before super.onDestroy, with unregistering last.

The header presenter has the same problem and has to move in step. The fallbacks written as f4(Observable.l3(x)) become onErrorReturnItem(x), Q7 becomes zip, and ThrowingBiFunction becomes RxJava's BiFunction. The credit call moves to getIntegrationApi. There is a subscribeOn(mainThread) after doOnSubscribe, which puts the loading indicator on the main thread, and I will keep it that way. The mall entry launches IntegrationMallActivity and the header model carries IntegrationHeaderModel, so both classes must exist. I also need to verify that the activity still has at least one @Subscribe method, or register will throw.

A Robolectric test should log in a demo user and start /myIntegration with NEW_TASK. It should build the activity from the started intent and idle the main looper. Then it should check that the credit text equals the credit returned by the credit API, and that the goods grid's adapter holds the expected count. Finally it should click the task entry and the credit detail entry and check that the started activities are MyIntegrationTaskActivity and IntegrationUsedDetailActivityV2. That pins down the header, the list and navigation together.